The invalid results a log-list load can produce are named with short opaque identifiers like d_2, e_2, g_2, h_2, c_2, i_2 and p_2. The meaning of each is unclear without reading its doc comment. That makes the transformer and parser hard to follow, and makes it awkward for callers who match on these results to tell the cases apart. Each invalid result should instead carry a name that says what went wrong. Every failure should still map to the same kind of result with the same data, so behaviour is unchanged.

Today LogListTransformer.transformError maps each RawLogListResult.Failure to a ServerValidation.Invalid. RawLogListJsonTooBig goes to d_2 and RawLogListJsonFailedLoading goes to e_2 carrying the exception. RawLogListSignatureTooBig goes to g_2, RawLogListSignatureFailedLoading goes to h_2 carrying the exception, and anything else falls back to d_2. In transformSigned, an invalid signature becomes p_2 wrapping the SignatureVerificationResult.Invalid. Separately, JsonLogListParser returns c_2 for a JsonParseException and i_2 for an unreadable key. Where these names come from is unclear. Only the doc comments next to the declarations say what each one means, so every reader has to cross-reference them.

I want to rename the declarations in place, keeping the same package, the same supertype and the same constructor parameters. The new names follow those doc comments: LogListJsonFailedLoading, LogListJsonFailedLoadingWithException, LogListSignatureFailedLoading, LogListSignatureFailedLoadingWithException, LogListJsonBadFormat, LogServerInvalidKey and SignatureVerificationFailed. I considered adding typealiases for the old names to soften the move. That would keep the unclear names alive, though, and I'd rather update the call sites. Restructuring these into a nested sealed hierarchy would also work, but it is a larger change than the readability problem needs.

Three places have to move together: the declaration file, the transformer's imports and when branches, and the parser's imports and its three catch blocks plus the JSON parse catch. The KDoc on transformError names the fallback explicitly, so it needs the new name too. Otherwise it would point at a symbol that no longer exists. Any other code that matches on or constructs these types still needs a look, as do tests. Since the data classes keep their properties, equality behaves as before. Their toString output will show the new class names, though, which matters if anything compares logged or stringified results.

A test should pin the whole mapping. JSON-too-big and the unknown-failure fallback both yield LogListJsonFailedLoading. The two loading failures yield the WithException variants holding the original exception instance. Signature-too-big yields LogListSignatureFailedLoading. An invalid signature yields SignatureVerificationFailed wrapping the verifier's result. On the parser side, malformed JSON should give LogListJsonBadFormat, and a bad key should give LogServerInvalidKey carrying the offending Base64 key string.